The book model's public-sharing flag is called "editable", and the tag-order index is stored as "readPages". Both names mislead readers of the code. The accessors should carry names that match what the values mean, which is whether a book may be shared publicly and its position within a tag. Behaviour should stay exactly the same.

Right now MyBook keeps an `editable` boolean. BookRepository fills it from the `book_share_public_allowed` column. Every caller reads it as "may this book be public": the share-selection screen, the cloud status icon in the list adapter, the share checkbox in BookActivity and FreeCombMagListFragment, and the upload path, where it is passed to addAlbum/updateAlbum and decides when the member's album count goes up. `readPages` is filled from `tag_byIndex` and sent as byIndex, so it has nothing to do with pages read. I'll rename both fields and their getters and setters to `publicAllowed` and `tagIndex` instead of adding alias methods, so the wrong names don't linger. The parcel write order and read order must stay identical, with only the names changing. The comment in AlbumUploader should also be updated.

The tests need the same rename. In this GUI test, the custom-share flow should still leave the book with `isPublicAllowed()` true before the change and false after confirming. The data-jobs test checks that the value is false after loading. Other callers of the old names probably exist elsewhere and still need a look.